The app-search listener behind the app-picker dialog in the note editor is typed around a generic delegating handler. It fetches its RecyclerView through an untyped `target` field and casts it blindly. The dialog's views should be reached through the dialog's own typed view binding instead. That makes it clear which view the search filters. It also keeps the listener consistent with the callback that builds the dialog.

Today AppSearchListener keeps its `listHolder` as a DelegatingHandler. To rebuild the filtered list it casts `listHolder.target` to a RecyclerView, and a comment warns that `target` "must hold" the RecyclerView. The callback that inflates apps_dialog builds that holder from the dialog's root LinearLayout, background, cancel button, apps list and search view. The holder is really a binding for that layout, but the generic type hides which field is the list. AppsDialogCallback is moving to build an AppsDialogBinding from the same five views. So the listener's field and constructor parameter switch to AppsDialogBinding, and it reads `listHolder.apps` directly. The import changes to match, and the rest of the filtering logic is unchanged.

I could keep DelegatingHandler and only document `target`, but that leaves the contract implicit and open to a wrong field order. I keep the RecyclerView cast for now, because I haven't confirmed the declared type of `apps` on the binding. Any other place that constructs AppSearchListener still needs a check that it passes the binding. A test should open the dialog, type a query, and confirm that the apps list shows only the matching entries with their icons aligned. It should also confirm that an empty query still works.